The animation helpers in AnimationUtils take a parameter called `visibilityGoneTime`, but all it does is set how long the animation runs. The name suggests the view is hidden or its visibility changes after that time, and callers can read it that way. This is part of a wider naming cleanup across the app. The parameter should have a name that plainly means the animation's length. Behaviour must stay exactly the same.

In `applyRotationAnimation`, `applyAlphaFadeInAnimation` and `applyAlphaFadeOutAnimation`, the int argument `visibilityGoneTime` is passed to `setDuration` and used for nothing else. None of these methods changes the view's visibility. The fade-in helper's own comment says the view stays VISIBLE and only goes transparent. So the name is wrong, and I will rename it to `duration` in all three methods. A Java parameter name is not part of the method signature, so callers need no change and the compiled behaviour is the same.

I am only renaming. The interpolators, `setFillAfter(true)` and the choice of `setAnimation` versus `startAnimation` all stay as they are. The method names are also odd: `applyAlphaFadeInAnimation` builds an animation from 1.0 to 0.0 in a local called `fadeOut`, and `applyAlphaFadeOutAnimation` builds one from 0.0 to 1.0 in a local called `fadeIn`. Renaming those methods would break call sites, so I am leaving them out of this parameter cleanup and noting them for a separate look. There is no logic to test. A successful build, and callers still compiling against the unchanged signatures, is enough. The same kind of renames are going into other files in this cleanup, such as vague locals and parameters in the settings fragment, DB operations, messaging service and AppUtils.